The call's audio setup reads the microphone and speaker levels through a settings accessor whose name, Q, says nothing about what it returns. The call code should read these saved levels through a clearly named float-preference lookup, so it is readable and matches the settings API.

When a call's audio media becomes active, SipCall adjusts levels in its own try block, so a failure there is logged as "adjustTxLevel failed" and the capture and playback connections below still get made. The two level values come from SipManager2's settings via Q with the keys "snd_mic_level" and "snd_speaker_level". Q is unclear as a name. The settings object probably exposes the same float lookup as getPreferenceFloatValue, and the code around this is moving to descriptive names. For example, the media manager now uses setSpeaker and setMute, and the application uses getContext.

I only swap the accessor. The keys, which adjust call each value goes to, and the surrounding try/catch all stay the same. I still need to confirm that getPreferenceFloatValue returns a float that adjustRxLevel and adjustTxLevel accept. I also need to check whether Q has other callers that should switch too. A test should check that the stored level values reach the audio media unchanged, and that an exception during adjustment does not stop the connections from being made.